The gallery's home timeline gives no way to search photos. Users want a search entry at the very top of the timeline, above the day groups. Tapping it should open a search page that offers the years and places the photos were taken in, plus a keyword search. This would let people find older pictures by when or where they were taken without scrolling back through every day. The existing timeline behaviour should otherwise stay the same.

The home timeline in media_list currently begins with the newest day's header, followed by that day's photos and then older days. The tests in this class depend on that order. The day-title check expects only "May 04, 2024" and "May 03, 2024". The day-group selection test long-presses child 3 to reach a.jpg, and the select-all test long-presses child 1 for c.jpg. I plan to put the search entry into the timeline adapter as its own row rather than as a separate view above the RecyclerView. Done that way, it scrolls away with the list, and everything below it moves down by exactly one position.

The search row probably reuses the group-title view, so tv_group_title returns "Search" for it. The expected titles therefore need "Search" in first place. The child indices also move up by one: a.jpg goes to 4 and c.jpg to 2. The viewer actions test elsewhere now expects 9 items instead of 8 and opens b.jpg at position 4. I still need to check that the extra row is not counted as a media cell. mediaCells must stay at 3, and checkedCells should not count it either. Select-all must skip it. A new GallerySearchTest should cover the search page itself: its years, its places (using a fake Geocoder for Paris and Lyon), and its keyword results.